The unbind screen starts its send-code and submit flows by handing an UnbindFlowAction object straight to viewModelScope.launch as the coroutine block. The kind is passed as a trailing named argument. This is awkward and hard to follow. I want the flows started more plainly, with the same behaviour and the same snapshot semantics.

Right now UnbindAction checks the send-code guard (not already sending, countdown at 0, account non-blank and valid) or canSubmit(). It then calls viewModelScope.launch(block = UnbindFlowAction(owner, s, kind = 0 or 1)). That means UnbindFlowAction is itself used as the suspend lambda, probably by implementing the CoroutineScope receiver function type. Using a class as a function type this way is unclear at the call site and ties the class to launch's block signature. I'd rather UnbindFlowAction be an ordinary class with a suspend run(), taking the kind as its first constructor parameter. Each branch can then launch a plain lambda that builds it and calls run().

The snapshot s is still captured before launching, so the comment that later edits don't reach the flow still holds. Because the kind moves to the first position, the UnbindFlowAction class has to change to match. Its invoke override becomes run(), and any other place that constructs it needs a look. A test should check that kind 0 runs the send-code path and kind 1 the submit path, and that each uses the state captured at dispatch time.